The controller property that holds the app's brand colour is named `pageSize`. Every screen that tints spinners, placeholders, buttons and message-status views reads it under that name, which is misleading. It should be renamed to say what it holds, so that nobody mistakes it for a paging value.

In the gallery albums fragment, `setupRecycler` passes `menuController.pageSize` to `placeholder.setColor`. `setupRefreshLayout` passes the same value to `setColorSchemeColors`. Both calls take a colour int, so the property is really the brand colour with a wrong name. The same pattern runs through the news feed, shop categories, comments and chat history refresh layouts, the payment and PDF progress views, the payment buttons, the message-status binding and the sign-in text colour. The cause is only the name. Nothing is broken at runtime.

I could add a `brandColor` alias and leave `pageSize` in place. That keeps the misleading name around, so instead I rename the property on the controller and update every reader: this fragment, the other fragments, the view holders, and `ChatBottomPicker`, whose comment also mentions the old name. `BaseFinalizePurchaseFragment` keeps its own `pageSize` field copied from the controller, and I rename that too. Subclasses that read it probably need a look. Behaviour should not change, so compiling the project and checking that the refresh spinners and placeholders still show the brand tint is enough.